Several test helpers store a question the way AddQuestionActivity does, and each repeats the same write-then-wait steps. One of them then guesses the new id by taking the first document in "questions", which is wrong once more than one question exists. Tests should get the id of the question they actually stored.

Right now `postQuestion` calls `FirestoreWriter.addQuestion` with a callback that does nothing. It runs `Backend.idle()` and then returns `Backend.documents("questions").get(0).getId()`. That only works while the collection holds exactly one document. If a test posts a second question, or the back end already holds one, the helper can hand back the wrong id. `SellTest` and `MainFeedTest` get this right: they capture `task.getResult().getId()` in the callback. But each writes that boilerplate by hand, with an array or field to hold the id.

I would rather fix this in one place than patch this helper with its own capture. So I am adding `Backend.addQuestion(Question)`. It writes through `FirestoreWriter.addQuestion`, idles the main looper, and returns the id from the task. `postQuestion`, `SellTest` and `MainFeedTest` then call it, and the `FirestoreWriter` imports of `SellTest` and of `postQuestion`'s file go away. A failed task would throw when `getResult()` is called. A test could post two questions in a row and check that each returned id matches its own document.